The detail model for a track uses its own types for the site quotation, the quotation label and the track-dangers rating: SiteQuotation, QuotationLabel and QuotationTrackDangers. The API's track DTOs already describe these values with shared types. The detail screen's model and the list model use those shared types too. Because of this mismatch, the detail can't be built straight from what the API returns. TrackDetail should use the same value types as the DTOs and the sibling models, so one definition of each rating is used everywhere.

Today TrackDetail declares siteQuotation as SiteQuotation, quotationLabel as QuotationLabel and quotationTrackDangers as QuotationTrackDangers. The constructor takes the same three types, while its other fields already use IndicatorLevel, MountainBikeType and EBikePossibility. Alongside this, TrackDetail2 is moving to QuotationLorraVel, ExposureLevel and ImportanceLevel from app.track.dto. The new repository code builds TrackDetail2 by passing the DTO's quotationLorraVel, quotationLabel and quotationTrackDangers fields straight through. So the DTO layer's vocabulary is those app.track.dto types, and TrackDetail is the one model still using its own.

I will keep the field names (siteQuotation, quotationLabel, quotationTrackDangers) and only retype them. That leaves every reader of the fields unchanged in name, and only the values it switches on change. Renaming the fields to match the DTO would be tidier, but it would ripple into every caller for no gain. I also add explicit imports for the app.track.dto types and for bike.MountainBikeType. I'm probably also adding EBikePossibility and IndicatorLevel imports because they no longer resolve from this package.

Every caller that constructs TrackDetail now has to pass the new types, and any when/switch over the old enums needs a look. The constants of ExposureLevel or ImportanceLevel may not line up one-to-one with the old QuotationLabel or QuotationTrackDangers values. The old types may become unused and could be deleted once nothing references them. A test should build a TrackDetail from a TrackDetailDto-shaped set of values. It should assert that the three retyped fields hold exactly the values passed in, including null if that is allowed.